The station security test fakes the interesting parts. It marks arming as ready by hand instead of starting the real arming service, and it writes a fake motion clip and thumbnail straight into the clips folder. So nothing checks that an armed station actually binds its camera, notices a real change in the picture, records a clip with a thumbnail in the app's clips folder, or later deletes clips older than a day. I want the test to cover that whole path, so that breaking motion recording or cleanup makes it fail.

Right now `station()` sets up a "Hall" home as STATION and then calls `arming.enable()` and `arming.ready(true)` directly, copying what HomeArmingService does when it starts. The service itself never runs. Later, `stationArmsFromSettingsAndPhoneAndServesItsClips` creates `motion-1-a.mp4` and `motion-1-a.jpg` by hand in `arming.directory` and only checks that the phone can list, fetch and mark them. Clips reach the phone correctly, but the code that makes them is never exercised: permission checks, camera binding, motion detection, recording, thumbnails and retention.

To close that gap, `station()` grants CAMERA and RECORD_AUDIO through `shadowOf(app)` and starts HomeArmingService through `Robolectric.buildService(...).create().startCommand(0, 1)`. The existing `assertTrue(arming.state.value.ready)` then shows the service really reached ready, instead of the test asserting its own flag. I grant the permissions first because the service probably refuses to arm without them.

For frames I add a small `Frame` class that implements ImageProxy. It holds a 160x120 single-plane luma buffer at one level, with an optional bright block of value 220 at columns 40..79 and rows 30..69. The crop rect covers the full frame, rotation is 0, and `toBitmap` returns a blank bitmap so a thumbnail can be encoded. I get the camera from `ProcessCameraProvider.getInstance(app).get()` and push frames with `deliver`. I still need to check that the test camera provider offers that method and routes frames to the bound analyzer. After arming, I wait until `detail` starts with "ARMED - motion monitoring", which shows the camera is bound. This differs from the "ARMED - monitoring motion; intercom disabled" reply to the settings request, so I match on the prefix.

The frame sequence is two plain frames, 8 seconds of looper time apart, then two frames with the block 2 seconds and 1 second later. My guess is that the detector needs a baseline that has settled and a change that holds over more than one frame before it counts as motion. A brief `Thread.sleep(200)` after each frame gives the analysis executor time to work, since it probably runs off the main looper. Once `recording` is true, I deliver three more frames and idle 30 seconds so the recording ends.

Then `clips()` should return exactly one file. Its length should be 3 * 160 * 120 bytes, which suggests the test-side encoder writes each recorded frame's luma plane raw. I need to confirm that before relying on the number. The thumbnail has the same base name with `.jpg`, must be non-empty, and must sit in `filesDir/motion-clips`. That pins down the folder the phone reads from. For retention, I add `motion-old.mp4` with a modified time 25 hours ago plus a matching `.jpg`, idle 61 seconds, and wait until the folder holds only the new clip and its thumbnail. The old thumbnail has to go with its clip, and a clip less than 24 hours old must stay. The 61 seconds assumes cleanup runs about once a minute, which I should check in the service.

The rest of the test, where the phone lists, fetches and marks the clip watched, stays as it is and now runs against a clip that was really recorded. I rename the test to `stationArmsFromSettingsAndPhoneRecordsMotionAndServesItsClips`. I also add imports for Manifest, Rect, ImageInfo, ImageProxy, ProcessCameraProvider and ByteBuffer. Because clip names now come from the recorder, the assertions use `clip.name` and never a hard-coded name.